The launcher's start-up step still refers to the old general ad manager, but the application now keeps an app-open ad manager in that slot. The launcher should use that manager to show the ad before moving on. Otherwise start-up breaks and first-time users never reach the permission screen.

In LauncherRunnable, when an ad is due, the code builds a TaskCallback with code 23 around the runnable itself. It reads ApplicationClass.adManager as an AdManager from app.ads and, if it is not null, calls showAd(launcher, callback) and returns. The field it reads now probably holds an AppOpenManager from the ads package, so the old type no longer fits. The smallest fix is to change the import and the local variable's type to AppOpenManager. The call still has the same form, showAd(launcher, callback), so the flow stays as it is. Casting at the call site or keeping both manager types would only hide the mismatch.

I still need to check that AppOpenManager.showAd takes an activity and a TaskCallback, and that it runs code 23 back into this runnable when it finishes. If it never does, the launcher stalls. The null case stays as it is: the method returns without navigating. A Robolectric test should pin the user-facing result. A fresh launch should finish ActivityLauncher and open StoragePermissionsActivity. Running LauncherRunnable with a loaded FullScreenAd should do the same.